On the offer add/edit screen, the order details section should appear as one unit once offer data arrives: after the 101 response when creating a new offer, or when an existing offer is shown in edit mode. The loading spinner should hide at that same moment. Today visibility is toggled on an inner part of the section rather than the whole section, so what appears, and when the spinner stops, can be out of step.

At present, showOfferData and the 101 branch of the response handler make orderDetailsWrapper visible. The progress check after each response hides mainProgress only when orderDetailsWrapper is VISIBLE. The section is probably now held inside scrollInterceptor, which should be what is shown or hidden as a whole. If only the inner wrapper is toggled, the outer container may stay hidden. The spinner test would then pass while nothing is actually on screen. I will move all three uses to scrollInterceptor. The spinner condition must check the same view the data paths reveal. Otherwise the progress may never hide, or may hide before any content shows.

I still need to check the layout. scrollInterceptor should start hidden, as orderDetailsWrapper did, and the inner wrapper should no longer start as gone, or the content would stay invisible inside a visible container. Any other code that toggles orderDetailsWrapper also needs a look. A test should pin down the order. A response that arrives before 101 in new mode leaves the spinner running. After 101, or after showOfferData in edit mode, the section is visible and the progress is hidden.